The generated view binding classes, the splash screen's among them, import ViewBinding and a ViewFinder helper from a package called "unnamed", not from the AndroidX view binding library. These classes should depend on the standard androidx.viewbinding types, so they build against the real library the rest of the app expects and behave like ordinary generated bindings.

Right now ActivitySplashBinding implements ViewBinding from the unnamed package. Its bind method walks imageView, textview1, textview2, textview3 and view in field order through ViewFinder.findChildViewById, and the first null breaks out of the missingId block with only that id recorded. The trouble is where these types come from. Nothing about the "unnamed" package ties it to AndroidX, so the class drifts away from the library that every other binding and the build configuration probably assume. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which is generic over the view type. So I only need to swap the two imports and rename the helper at each call site. The lookup order, the null checks and the labelled break all stay as they are, so the error reporting does not change.

This isn't a one-file fix. AepsDevicelistBinding, RowDoBusinessAsBinding, RowUserTypeBinding, NavHeaderMainBinding and probably more bindings use the same pair of imports. All of them need the same edit, or some will still point at the old package. After that I still need to check whether anything else depends on the unnamed classes and whether those classes can go. A test should bind each layout and confirm every field is non-null. It should also confirm that a missing child still reports the first absent id's resource name.